CommonCell reads its XML attributes by hard-coded positions such as 1, 4 and 15. Those numbers only hold as long as the attribute list for CommonCell keeps its current order. If an attribute is inserted, removed or reordered, values end up in the wrong fields, and nothing warns about it. The top and bottom line flags, for example, would silently swap. Each read should be tied to the attribute it means, so the declaration can change without corrupting cell configuration. The same fix should apply to the other custom views that read attributes this way.

In its constructor, CommonCell obtains a TypedArray for R.styleable.CommonCell and reads each field by a bare integer. cellType is read at 1 with default 1. The two right-side types are read at 4 and 15 with default -1. backgroundColor is read at 0 and falls back to white. The remaining booleans and strings use indices 2 through 14. The comment there already admits these are positions in the styleable array. Nothing in the code connects position 7 to lineTopVisible except the current attribute order, and a mistake would not fail to compile. The value would simply be read from the wrong slot.

The build already generates an index constant for every attribute in a styleable, named after the styleable plus the attribute. Using those constants instead of literals ties each read to the attribute by name. If the declaration is reordered, the generated values follow along. If an attribute is renamed or dropped, the build fails instead of misreading silently. I could write my own named int constants in the class, but they would still be hand-kept positions with the same risk. The generated ones are the only choice that actually follows the declaration. The attribute names carry numeric prefixes such as cc01 and cc07. The reason for those is unclear, but they match the old literal indices, which makes it easy to check that each field keeps its mapping.

Every default stays exactly as it is: 1, -1, false, the white colour, and null for strings. The -1 for leftIconResId still drives the no-icon branches. Only the index argument changes. The same literal-index pattern appears in UpperBubbleDialogView, RoundProgressBar, TCodeEditLayout and ItemIndicatorView, so I convert those too. ItemIndicatorView even has a comment warning that reordering the declaration changes which value lands where. I also need to check that every attribute name I reference exists in the styleables, because any mismatch now breaks the build.

A test should inflate a CommonCell from XML with distinct values for adjacent attributes. It should then assert that each value reaches its own field. The important pairs are lineTopVisible versus lineBottomVisible, shadowTopVisible versus shadowBottomVisible, and etText versus etHint. With all attributes absent, it should check that the defaults are unchanged.